The interface that server-driven UI models implement to carry their tracking list is called TrackingData2. The name says nothing about its role and is easy to confuse with TrackingData. It should get a descriptive name, and ImageData and the other data classes should keep working unchanged.

ImageData currently implements TrackingData2 and Serializable. It overrides trackingDataList, a List of TrackingData that is serialized from "tracking_data". The interface's name is unclear. Next to the TrackingData element type it reads like a second version of that class, not a contract for UI models that carry tracking. I want to rename the interface to UiTrackingData rather than add a new interface beside the old one. An alias or a parallel type would leave two names for the same contract and invite drift.

The rename is mechanical but spread widely. ButtonData, AlertData, SearchBarData, the snippet, tooltip and rail models, and probably more files all import and implement it. Every import and supertype has to move together, or the build breaks. The override of trackingDataList and its serialized name stay as they are, so parsing is unaffected. Any code that casts to or checks for the old type, such as click-tracking helpers, still needs a look. Compiling is the main check. A test could confirm that ImageData is still seen as carrying tracking after the rename.